The file holding the ComponentFactory2 lambda group does not compile. Several of its kinds are built on classes the build does not have: the ModelEpsilon icon art, Placeholders, SchedulerStub, the ktor engine pick with LoggerHolder4 and PriorityComparator, coil's ImageLoader.Builder members, IconDefaults, PaletteHolder, Painter2 and Converters. No caller in the build asks for those kinds. The factory should compile and keep working for every kind that is actually used. The unbuildable kinds should keep their code intact for later and fail loudly if requested, rather than quietly returning something else.

ComponentFactory2.invoke switches on a byte `type` and returns one object per kind. Kinds 2, 3, 4, 7 and 8 build icons through Dispatchers3.createIcon with a MultiCaseLambda. Kinds 12, 14, 16 to 18, 22 and 23 return defaults, registries, fresh collections, a bitmap and an empty vector. Kind 28 returns null, and anything else goes to Internals.H1(). Other kinds reach classes the build cannot resolve. Kinds 0, 1, 5, 6 and 9 use ModelEpsilon. Kind 10 uses Placeholders, and kind 11 uses SchedulerStub. Kind 15 is the whole ktor engine selection, which uses LoggerHolder4 and PriorityComparator. Kinds 19 and 20 call ImageLoader.Builder.h() and e(). Kinds 21 and 24 to 27 go through IconDefaults, PaletteHolder, Painter2 and Converters. Because of these, the class cannot compile.

Writing stubs for all of those classes would be guesswork, and a lot of it. The kind 15 branch alone has a full sorting, logging and warning path. Since nothing in the build seems to request these kinds, I will move those branches, lines unchanged, into a companion class with a static invoke(byte) that is not part of the build. That keeps the code readable and easy to restore once the missing classes exist. ComponentFactory2 itself then only mentions types that resolve.

I should not simply delete those cases. If I did, kinds like 0 or 15 would fall through to the default branch and return Internals.H1(). A caller would get a plausible but wrong value with no sign of the problem. Instead, I will gather all fifteen kinds (0, 1, 5, 6, 9, 10, 11, 15, 19, 20, 21, 24, 25, 26 and 27) into one case label above `default`. That case throws an IllegalStateException that names the kind and points to where its code now lives. The default branch keeps serving negatives and anything above 28, exactly as the comment says. Kind 28 keeps returning null. I will also update the header comment, which says cases 0 to 9 build named icons, so it mentions that five of those moved out.

The remaining icon kinds call Dispatchers3.createIcon(name, lambda). That helper has to exist and take a String plus a drawing function over ImageVector.Builder. I will add it to Dispatchers3 as a @JvmStatic function that builds a 20 by 20 vector, runs the draw function and returns the built image, so the Java calls resolve. The move will probably leave Iterator, Arrays, ServiceConfigurationError, the ktor imports, Logger, ImageLoader, ImageVector and ProvidableCompositionLocal unused here. I will check the import list and prune what no longer has a reference. I also still need to confirm that no caller passes one of the moved kinds. A grep for constructions of ComponentFactory2 with those byte values should settle it.

For edge cases, the cast to byte means values above 127 wrap, but those already went to default and still will. The moved kinds are listed explicitly, so none of them can slip into default. Kinds 16 to 18 must still return a new collection on every call, as their comment promises.

A test should check three things. First, kinds 2, 3, 4, 7 and 8 return icons and kinds 12, 14, 16, 17, 18, 22 and 23 return the same kind of object as before. Second, each of the fifteen moved kinds throws IllegalStateException with a message containing the kind number. Third, kind 28 yields null, and -1 and 29 reach Internals.H1().